When the first page of goods fails to load on the goods exchange screen, pull-to-refresh stays disabled. The user is stuck on an empty or stale list with no way to retry except leaving the screen. A failed initial load should still let them pull to refresh and try again.

Right now `loadFirstData` disables `swip` before requesting page 1 (category 6), so a pull-to-refresh cannot overlap the initial load. The comment says the control comes back only once the first page succeeds. `onFail` only calls `setRefreshing(false)` and never re-enables the control. After any network or server error the gesture is dead for the life of the activity. I could keep the control enabled from the start and guard against overlap some other way, such as a loading flag. But the disable-until-done approach is already in place and works. The smallest fix is to re-enable in `onFail` as well, since at that point the initial request is finished and nothing can overlap.

The same pattern sits in `ExchangeRecordActivity`, `PhoneExchangeActivity`, `BuyDetailActivity`, `IncomeDetailsActivity` and `WithDrawalProgressFragment`. They all get the same one-line fix in `onFail`. The comments describing when refresh comes back also need updating to say "succeeds or fails". A test should force the first request to fail and check that the refresh control ends up enabled and not refreshing. It should also check that the control stays disabled while that first request is still pending.